When an ES output configuration converts a search hit into a result row, one field whose path finds nothing in the hit stops the whole level. Every field after it stays empty, even when the hit has data for those fields. Also, nested entries below the first level do not put candidate-key fields first, so matching an existing entry can go wrong. Both cases should fill the row correctly.

Two things go wrong in the converter. First, when the field tree is built, child ids are removed from resMap before the list that gets its sub-fields sorted by isCandidateKey is taken. So only root fields have their children sorted. A grandchild list under a nested field keeps its load order, and a candidate key there may be read after other fields have already been written to a new row. Taking the list from resMap.values() before the removal fixes this. The list holds the same objects as the tree, so sorting every field's sub-list covers every level. resMap still ends up holding only the roots, which I expect is what the rest of the method uses. I avoid a recursive sort because this one list already contains every node.

Second, in the fill loop a null from JSONPath.eval sets the field to null and then returns res. That drops every field after it at that level. Continuing the loop instead still leaves the field set to null and lets the rest be filled. A test should use a hit that lacks one configured path but has a later one, and check that the later field is populated. It should also check a nested candidate-key field that sits after a non-key sibling in the config.